The photo album upload screen does not compile. Its multipart request helpers refer to `MultipartBody.syberen_2`, call `mbkkkmmk` on it and on `RequestBody`, and call `MediaType.syberen`. OkHttp has none of these. The subscription code also casts the observer to an unclear type, `kbkbkbbbbmb.mbkkkmmk.mbkmkmmkbmkk.syberen_2`. The screen should build against the real OkHttp and RxJava APIs so that deleting and uploading album photos works again. The same fix is wanted across the other upload screens and the service interfaces.

In this activity, the helpers `createFilePart` and `createTextPart` build form-data parts through names that do not resolve in OkHttp: `MultipartBody.syberen_2`, `mbkkkmmk` and `MediaType.syberen`. The delete request collects these parts into a `List<MultipartBody.syberen_2>`. After `albumObservable.subscribe(observer)`, the observer is cast to a type whose name is unclear and which I cannot map to anything real. The intent is plain from how these are used. A part type with name/value and name/filename/body factories is `MultipartBody.Part` with `createFormData`. A body from a media type and a file is `RequestBody.create`. A content type from a string is `MediaType.parse`. The cast is meant to yield a `Disposable`, so it should cast to `io.reactivex.disposables.Disposable`. That cast still only succeeds if the observer actually implements Disposable, so its concrete type probably needs a look.

I use the library's own names. I don't add wrapper aliases, because the Retrofit service interfaces declare `@Part` parameters and must take the real `MultipartBody.Part`. `DiscoverService`, `DiscoverApi` and the other activities switch to the same types, so the signatures line up. Some Rx chains elsewhere still call names like `syberen` and `kbbbbmkmkkbbm`; those need a separate look. The `DecoderUtils.decode("")` arguments stay as they are. Compiling the module is the main check. A small test could confirm that the part helpers produce form-data parts carrying the given key and filename.